Several things on the main screens fall short today. The logout button on the More screen does nothing: the user stays signed in and is not sent back to the start. It should clear the stored sign-in and return to the splash screen, as the profile tab's logout already does. Other gaps in the same area also need covering. A user whose rights include four repair entries should see the third home shortcut. An email typed on the info screen should be saved. A camera result that arrives at a freshly recreated info screen, before any photo dialog has opened, should be handed on instead of breaking the screen.

The click handler in `MoreAct` only knows `btn_update` and the clear action. `R.id.loginout_btn` falls through the switch, so tapping logout has no effect. The profile tab's logout is the behaviour users already know: the stored sign-in goes, the open screens close, and the app starts again from the splash screen. I want the More screen to do exactly the same. I'll add a `loginOut()` that calls `DataInstance.getInstance().setNull2DB()`, then `exit()`, then starts `SplashAct` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Sharing one helper with the profile tab might be tidier, but copying its three steps keeps the change local and the two screens consistent. I'm also correcting the comment in the update-result branch: it claims a failed request ends in the "already latest" toast, but a failed request shows its own message, and only an empty or null URL gives that toast.

In `MainTest` I extend the existing More-screen test. After the update dialog shows, it taps `loginout_btn`. It asserts that `isLogin()` is false and that the next started activity is `SplashAct`. That pins down both halves: the data is cleared and the navigation happens.

For the home shortcuts, I don't want to depend on what the server grants a test user, so the new test plants the rights directly. It signs in, builds four `HomeItem`s with mode 181231 and names "报修0" to "报修3", and saves them through `saveAuth2User("", auth)`. It then builds `MainTabAct` and reaches the home activity through the `ActivityGroup`'s `LocalActivityManager`. The edge case is more items than slots: with four candidates, all three shortcut slots should fill, so I assert that `createBtn3` is `VISIBLE`. Asserting on the third slot in particular catches any off-by-one in how the slots are counted.

The info-screen test types an address into `updateEmail` alongside the name. After submitting, it checks that `getEmail()` returns the same value, so the field can't be dropped quietly. The recreated-screen case calls `onActivityResult(0x3a3, RESULT_OK, null)` on a freshly built `InfoAct` before any photo dialog exists. The screen probably has to hand this on when no dialog is there rather than reach into a missing one. After it, the existing avatar upload through `onPhotoDialog2Bitmap` must still work, which shows the screen stayed usable.